The Sigmob ad helper names its preload methods "proloadReward" and "proloadInterstitial". The misspelling makes them hard to find by search and confuses anyone reading the code. They should be spelled "preload", matching what they do, and every caller should keep working.

In SigmobLuckHelper, the preload loop walks mMap when both context and mMap are non-null. Entries of type LuckTypeId.REWARD go to proloadReward and entries of type LuckTypeId.INSERT go to proloadInterstitial. "Prolo" is simply a misspelling of "preload", so I am renaming both functions to preloadReward and preloadInterstitial. Their parameters and bodies stay as they are: the map entry, the Activity, and the optional JPResultCallBack. This is part of a wider naming cleanup. In the same pass I am also fixing AdInterstitialFaction's misnamed createReward, which becomes createInterstitial, and replacing vague locals such as "win" and "ready" elsewhere.

Both functions are public. I still need to search the project for any callers outside this class and update them in the same change. Otherwise the build breaks. No behaviour changes. A check should confirm that reward entries still reach the reward preload and insert entries still reach the interstitial preload.